The codebase keeps a separate no-argument callback interface, Action, next to Kotlin's standard Function0. Some callbacks implement both, and UI entry points such as OverlayService.createButton take only Action. Callers cannot pass a plain Function0 lambda. Callbacks should share one zero-argument type so they work anywhere.

Right now OverlayService.createButton takes an Action. The overlay click listener casts its target to Action and calls a(). Several callback classes implement Action alone, and others such as NavSetupAction and NavigateOrEraseAction implement both Function0 and Action so that every consumer will accept them. Keeping two interfaces for the same idea creates these double implementations and makes callers adapt. The fix is to change the parameter type here to kotlin.jvm.functions.Function0 and drop the Action import. I will not write an adapter from Function0 to Action, because that keeps both types alive.

This only works if every implementer and consumer moves together. Each callback class should implement Function0, the listener should call invoke() instead of a(), and PlaylistCard's parameters should change the same way. It would be worth checking whether each class's existing method body already satisfies invoke(). Any leftover call to a() or cast to Action should then fail to compile. A test should show that a button made by createButton runs its callback exactly once per click through invoke().